When the business-reason screen is restored with a custom reason, the custom-reason input is filled in and shown, but typing in it does not post reason-change events until the type popup has been opened. Edits to an existing custom reason therefore never reach the rest of the form. Each text change should post exactly one event, however the field got populated.

Today `addTextWatcher` is called only where the `SelectTypePopWindow` is first built. The comment there says the watcher is registered once together with the popup. When an existing reason does not match the list, the code sets the "custom" label, makes `etOtherReason` visible and fills it with the text. No watcher is attached on that path, so the user's edits go nowhere. I want to call `addTextWatcher` on that restore path as well. But then the popup path would attach a second watcher when the user later opens the picker, and every keystroke would post twice.

I'm choosing to make `addTextWatcher` idempotent with a `textWatcherAdded` flag, not to keep a reference to the watcher and remove and re-add it. The flag is the smallest guard and keeps both call sites simple. I call it after `setText(reason)` so the restored value does not itself post an event. The EditText is rebuilt with the view, so I reset the flag in `onDestroyView`, or a recreated view would never get a watcher. The comment at the popup site needs rewording to "at most once". A test should restore a custom reason, type once, open the popup, type again, and check that exactly one event is posted for each change.